The reminder list's row holder uses field names that don't match the views they hold. The time view is stored in a field called "soundText". The repeat title sits in "timeText". The sound title is in "soundUriText", the sound value in "timeIdText", and the remove button in a generic "container". Anyone reading the adapter's bind code has to cross-check layout IDs to know which listener goes on which view, and misrouted clicks become easy to introduce. The holder fields should be named after the views they actually reference. Row behaviour stays exactly as it is today.

Right now the adapter inflates the reminder row and fills ReminderViewHolder from findViewById. The field names are crossed over. R.id.time goes into soundText, R.id.repeat_title into timeText, R.id.sound_title into soundUriText, R.id.sound into timeIdText, and R.id.remove into container. The bind code then sets the time string on soundText and the sound string on timeIdText. It attaches ReminderTimeClickListener to soundText and ReminderRepeatClickListener to timeText. Each wiring is correct for the view it reaches, but the names say otherwise, so the code reads as if it were wrong.

The fix is to rename each holder field after the view ID it stores. R.id.time goes to timeText, R.id.repeat_title to repeatTitle, R.id.sound_title to soundTitle, R.id.sound to soundText, and R.id.remove to removeButton. repeatText and activeSwitch already match their views and stay as they are. I could swap the IDs or the listeners around to fit the old names instead. That would change which view gets which listener and would break behaviour, so renaming the fields is the only option that keeps runtime identical.

The care point is that soundText and timeText both survive as names but move to different views. Every use in the adapter has to be updated together: the assignments, the two setText calls, and the four setOnClickListener calls. If one is missed it still compiles, because the types are the same, but the wrong view gets bound. The holder class changes at the same time: container and the three oddly named TextViews are replaced by the new fields. The switch handling, where the listener is cleared, setChecked is called with getActive() == 1, and a new listener is attached, stays the same. Any other code that reads these holder fields probably needs a look too.

A test should inflate a row, bind a reminder, and check the results. The time string should appear in the R.id.time view and the sound string in R.id.sound. Clicking R.id.time should open the time action and clicking R.id.repeat_title the repeat action. R.id.sound_title should trigger the sound dialog, and R.id.remove should trigger delayed removal at the right position.